formatLogTag's parameters are named venderId, shopId, jshopId and floorId. Those names don't match what callers pass, which is a shop id, an area, a floor id and a position. Readers get misled about what each slot of the "[a-b-c-d]" tag means. Rename them so the signature and doc comment describe the real values. Output must not change.

formatLogTag takes three strings and an int. It replaces an empty third string with "null" and formats all four as "[%s-%s-%s-%d]". The names are the problem. The int is called floorId and the third string jshopId, but the tag really carries a shop id, an area, a floor id and a position. The rest of the codebase is already moving off meaningless names: l9/l15 become floorId/floorName in PromotionList, a()/d() become getUrl()/isJump() in GroupBuy, and the coupon listeners' sourceEntity/itemEntity fields get names for what they hold. So I am renaming in place rather than adding a wrapper or a new overload.

The rename is shopId, area, floorId, position. The empty check moves to the new floorId (still the third argument), so the behaviour is identical. The doc comment's example "[1-2-null-3]" still holds and only needs to mention floorId. Call sites are positional, so they compile unchanged, though I'd probably look at them to confirm they pass values in this order. A test should check that the example gives "[1-2-null-3]" and that an empty third argument also prints "null".